The Plex library screens still build their focus-on-open launched effects from the older FocusRequestEffect class. The other playback and library screens now use a single shared focus-effect type. These screens should use that type too, so focus handling is consistent and the old class can be retired.

On first composition, each of the two Plex library screen blocks builds a Function2 launched effect with the kind (1 or 2), the remembered focusRequester and a null continuation. It stores that effect in the composer's remembered slot and reuses it afterwards. The effect class is FocusRequestEffect. Other screens are moving to DialogAction, which takes the same kind, requester and continuation, and whose documentation already describes Plex library focus as one of its uses. Keeping one old class alive for just these call sites makes no sense. I am swapping the constructor and keeping the kinds, 1 and 2.

I keep the remember-once structure. The existing comment argues that the requester and the effect come from the same slot history, so a stale requester cannot happen. Adding a composer.changed key here is not needed. The doc says the kind only tells call sites apart, so the overlapping numbers are probably harmless, but I still want to check how DialogAction's body uses kind. A test should confirm that the first focusable control gets focus when each screen opens. Once no call sites remain, the FocusRequestEffect imports can go.